The helper class behind onCuratedSearchMarqueeCarouselLoaded has a stray "1" suffix in its name, unlike its neighbours such as the see-more click handler. The name should match the method it serves, so the analytics classes read consistently and are easy to find.

Today onCuratedSearchMarqueeCarouselLoaded launches on the dispatcher and builds BusinessAnalyticsServiceImplOnCuratedSearchMarqueeCarouselLoaded1, passing the service and the CarouselAnalytic, then calls invoke. The neighbouring onCuratedSearchSeeMoreClicked uses a helper whose name carries no suffix, so the "1" here looks accidental. The onFavoritesCarouselItemClicked method also still uses a "1" helper. I am leaving that one alone for now, but the naming across these helpers probably deserves a look as well.

The helper class itself gets renamed to drop the suffix, and its file is moved to match. Its constructor stays the same, taking impl and analytic. That means the only change in this file is the constructor call inside onCuratedSearchMarqueeCarouselLoaded. Any other references to the old name need a search, since a missed one would break compilation. This is a pure rename with no change in behaviour. Any existing test that fires this event and checks what gets tracked should pass unchanged, and compiling the project is the main check.